Several combat calculations in the war attack code produce wrong results. Some ratio checks are written so they are always true or can never be true, so whole ranges of attacker-to-defender ratios get the wrong loss or chance tier, and some branches never run. Artillery barrages add troop kills to the totals even when the barrage did not count as landing. Submarine strikes report a warship cap but never sink any warships. Battles should use the intended ratio bands, count barrage kills only when the barrage lands, and let submarines sink warships up to their cap.

The present code has several conditions that cannot do what they are meant to. In two else branches the guard is `inputA_ratio <= 2 && inputA_ratio != 4`, and the comment beside the first says ratios of 2 or less cannot reach that branch. So the guard never passes and its body is dead. The intent seems to be to separate ratios of 3 and 4 from the rest, so I will write `inputA_ratio != 3 && inputA_ratio != 4` in both places and reword the comment: ratios of 3 and 4 take the else, and other ratios reaching this point, such as those above 4, pass. The nested `inputA_ratio <= 4` check inside stays as it is, but I want to look again at what that inner branch does for ratios above 4, because with the new guard it is now reachable.

The second problem shows up three times: `(inputA_ratio > 2) || (inputA_ratio <= 4)`. Any number is either above 2 or at most 4, so this else-if is always true. The branches after it in the chain can never run, and every ratio that falls past the earlier tests gets the 2-to-4 treatment. Two of these are in the bomber sections (with `inputA_bombers` thresholds of 12 and 2) and one is in the aircraft section. The fix is `&&`, so the branch covers only ratios above 2 and up to 4. I am not rewriting the chains into a lookup table. Only the operator is wrong, and keeping the change small makes it easy to check against the surrounding tiers.

Third, after each barrage the totals add `barrageOnB[12]` and `barrageOnA[12]` to `troopsB_killed` and `troopsA_killed` with no check. The barrage result array carries a field at index 21 that I read as a hit flag, probably the same target-hit idea used elsewhere. Kills should count only when that field is 1. Everything else read from the array stays as it is: artillery counts, `troopsB_left`/`troopsA_left` from index 13, and destroyed artillery from 15 and 17. I need to confirm that the barrage routine always fills index 21 with a number, because `Integer.parseInt` will throw on an empty or missing entry. It is also odd that index 13 still sets troops left on a miss, so I should confirm that the routine leaves that value unchanged when there is no hit.

Fourth, in the submarine strike, once `targetHit == 1` and there are submarines, `warships_max` becomes `inputA_submarines * 2`, but the test `inputB_warships >= 0` always sets `lossB_warships_c` to 0. The warship cap is computed and then ignored. I will compare against `warships_max` instead: a fleet at least as large as the cap loses `warships_max`, and a smaller fleet loses all its ships. A fleet of zero loses zero either way.

Tests should check the boundaries: ratios of 2, 3, 4 and 5 in each changed chain, so the 2-to-4 band no longer swallows higher ratios and the 3/4 split routes correctly. Barrage results with index 21 set to 1 and to something else should show kills counted only in the first case. Submarine strikes should cover fleets below, equal to and above twice the submarine count.